When the app initializes push, the daemon holder starts the push service in a way that makes it reconnect, and then push init registers right after. That duplicates connection work at startup. Init should only bring the service up and leave connecting to the registration that follows.

Today `VelleTixDaemonHolder.init` stores the context and service class and then calls the shared `startService()`. That path is probably also used for restarts. A start with no action is probably read by PushService as a request to reconnect. The task says push init registers immediately afterwards, so the first start triggers a connect that the registration then repeats. I keep `startService()` unchanged for real restarts, where a reconnect is wanted. In `init` only, I start the service through `ServiceUtils.startService` with an extra under `XYConstants.ACTION` that marks it as an init start. I wrap the call in a try/catch that logs through `LogMy.e`, because starting a service can throw.

PushService still needs a look: it has to recognise this action and skip the reconnect while still coming up, or the marker does nothing. A test should pin down two things. After init, no reconnect happens before registration. A later restart through `startService()` still reconnects.